The Glide listener that hides a package tile's spinner in the created-packages grid doesn't compile against Glide. It implements an interface and parameter types from the app's own packages instead of Glide's `RequestListener` API. It also refers to a `loadingView` binding field, but the package item binding calls the spinner `pbIcon`. It should be a real `RequestListener<Drawable>` that the adapter can pass to `Glide.listener(...)`, so the spinner hides once an icon loads.

Right now `ImageLoadListener` implements `ImageRequestListener`. Its `onLoadFailed` takes `ImageLoadError` and `ImageTarget`, and its `onResourceReady` takes `Any?`, `ImageTarget?` and `DataSourceType`. On success it sets `callback.binding.loadingView` to `GONE`. `PackageAdapter` builds this listener with the holder and passes it to `Glide.with(fragment).load(...).listener(...)`, and that call needs a `RequestListener<Drawable>`. The holder's binding is `MovableItemBindingBase`, and the adapter itself toggles `pbIcon` on it, so `loadingView` is the wrong field name. The fix is to implement `RequestListener<Drawable>` with Glide's own types: `GlideException`, `Target<Drawable>`, `DataSource`, and `Drawable?` for the resource. I could try to adapt the existing types, but `GlideLoadListener` in the drafts package already moves to the real Glide signatures the same way, so I'll match it.

The behaviour stays as it is. On failure the listener only logs under `CHECK_BUG` and returns false, so the spinner stays visible. On success it hides `pbIcon` and returns false, so Glide still sets the drawable into `ivDots`. Packages with no stickers never reach the listener, because the adapter hides `pbIcon` itself in that case. A test should check two things. A successful load hides `pbIcon` and still returns false. A failed load leaves `pbIcon` visible and returns false.